The P2P group list screen handles server result codes by comparing against bare string literals: "0" for success, "3" for item not existing, and "6" for invalid permission. The same numbers are repeated in several request handlers here and in the device detail screen. Readers have to guess what each number means, and a typo or a change on the server side would silently break the handling. The result code checks in these screens should refer to named, shared values. Behaviour stays exactly the same: the same toasts and the same data updates for the same codes.

Three switch blocks in this fragment branch on the ResultCode string pulled from the fetch result. One is the group list load, which filters groups and then updates the RecyclerView and starts image downloads. One fills a new device map and swaps it into DataItemDeviceHM. One reads the P2P "status" field. Each block matches the literals "0", "3" and "6". Codes 3 and 6 show the SRC_ITEM_NOT_EXIST and SRC_INVALID_PERMISSION toasts. The string resource names already say what the numbers mean, but the case labels don't.

I'll switch the labels to constants on TD: TD.SRC_SUCCESS, TD.SRC_ITEM_NOT_EXIST and TD.SRC_INVALID_PERMISSION. The names match the existing string resources, so a case and its toast read as a pair. A Java switch on String only accepts compile-time constants as labels. That means these have to be static final String fields initialised with literals, not ints and not values computed at runtime. I could have mapped the code to an enum first, but that would add a parsing step and change how the default branch is reached. Swapping in constants keeps the control flow identical.

The edge case that matters is the constants' values. They must be exactly "0", "3" and "6", with no padding or numeric type. Otherwise success responses would fall into the default branch. In the device-map block, the comment says the map is replaced only on code 0, so a wrong value would leave stale device data showing. The default branches, the status switch inside the success case, and the toast calls stay as they are.

The device detail fragment has the same pattern, where codes 3 and 6 also call BackPrePage(true). It should get the same replacement so both screens use one source. Other fragments probably compare the same literals and still need a look. A small test should check that the TD constants equal "0", "3" and "6". It should also check that a success response still replaces DataItemDeviceHM, while codes 3 and 6 leave it unchanged.